Tests that make the list's next page fail are flaky. Loads that started earlier can still be running when the backend address is pointed at an unreachable host, so they fail too. Only the intended page should fail, so that the tests are deterministic.

Right now failNextPage in AppTest swaps Common.HOST for an address where nothing answers, then triggers the next page. It never waits for background work that is already running. A first-page load, or any other task started before it, can therefore reach the unreachable host and fail, which breaks assertions unrelated to the page under test. HomeJobsTest already has a private untilTasksDone helper. It queues a no-op AsyncTask and waits, using until, for its onPostExecute to set a flag. I move that helper into AppTest as protected static, drop the private copy, and call it first thing in failNextPage. HomeJobsTest still inherits the helper, and it no longer needs its AsyncTask import.

The helper only works if AsyncTask runs its tasks in order. That is probably true because the default executor is serial, but I should confirm it. Tasks started from an onPostExecute after the marker would not be covered. A test should check that loads begun before failNextPage succeed and that only the next page fails.